When the trips store is brand new, or its file can't be parsed, reading it yields a StoredTrips whose trip list is null. Any caller that touches the list has to guard against null first. An empty store should instead give an empty trip list, so that a fresh or broken store looks the same as one holding no trips.

Right now the JsonStoredTrips data store sets its `empty` value to a StoredTrips built with a null list. The comment next to it says this on purpose: a new or unreadable store starts with null rather than an empty list. So the first read of a never-written store returns null from getTrips(), and so does the read of a file containing "not json". Once something is written, such as an empty list, the result becomes an empty list. That gives two different values for "no trips", and the null one is a crash waiting to happen for callers. I'll build `empty` with a new ArrayList and update the comment to match.

The existing test asserts null in both the fresh-store case and the corrupted-file case. Both assertions need to change to expect Collections.emptyList(), and assertNull drops out of the imports. The rest of the test stays valid: after writing an empty list the store reads back an empty list and the file contains {"data":[]}. Callers that currently check for null should probably be reviewed, but they keep working either way.